When a user follows an official account's room from the rooms list, the server records the follow, but the user never actually joins the room's chat on the chat connection. So the server does not see them as present there. Following a room should open its chat and join it, and unfollowing should leave it, so the user receives the room's messages.

Today updateRoomSubscription only calls setSubscription(roomId, subscribe), which updates local bookkeeping, and nothing goes over the XMPP connection. The server tracks presence per room, so a follower stays absent. The fix is to send a presence stanza to roomId at a new room domain, "room." + DOMAIN, next to the existing GROUP_DOMAIN for muc groups. The presence is available when subscribing and unavailable when leaving. I reuse sendPacket rather than building a separate join flow, because rooms are plain presence targets and not multi-user chats needing nicknames. JidCreate can throw, and sending can fail if the connection is down. I catch Exception and log it so a follow never crashes. If the connection is down the join is probably lost, though.

Elsewhere, OfficialRoomManager now registers the followed room through the group business (updateOrCreateItem), so its chat screen and subscription can find it. The test should wait for the XMPP connection, follow a room, and check two things. The ChatActivity should open, and the server's "present" record for oa_music should contain the user's number.